The chart legend always draws each entry as a sample of the series' line and symbol. For charts that draw their series filled (bars, areas, pies, filled radar, candles), the legend should instead show the series' fill colour. As things stand, readers can't match a legend entry to its filled series, because the legend shows line and symbol colours that the plot doesn't use.

Right now the legend's paint loop takes each entry's JCChartStyle and, when it is non-null, draws the line style across the sample width and the symbol at its centre. The chart type is never checked. For a bar chart whose series has a green fill and red line and symbol colours, the legend shows only red, while the plot shows green bars. I will add a small static helper that decides from the data view's chart type whether series are drawn filled: AREA, BAR, STACKING_BAR, PIE, FILLED_RADAR and CANDLE. The legend reaches the view through the entry's parent.

When the type is filled and the style has a fill colour, the legend draws a box in that colour instead. The box is half the sample size, centred in the sample area. I will draw it with BarChartDraw.drawBar and a zero depth offset, so it matches how bars themselves are painted rather than being a hand-rolled fillRect. If there is no fill colour, or the type isn't filled, the code falls back to the existing line-and-symbol sample, and a null style still draws nothing. The class comment should mention the box.

A test should build a bar chart with a green fill and red line and symbol, show the legend, and print the chart. It should check that green pixels appear inside the legend bounds and that no red ones do.